The SharedPreferences file name, the saved-session key and the Glide cache directory name are each written out in several places. ErpLogoutHelper reaches into LoginUtil's package-private fields to clear the saved session. All code should read these names from one shared definition, so that logout and login always use the same store.

Right now ErpLogoutHelper.logout() clears the saved session by writing an empty string under LoginUtil.SP_KEY_USER_INFO_TEMP in the LoginUtil.SP_NAME store. Those are package-private statics in LoginUtil, so logout only works because it sits in the same package. MyFragment also hardcodes "CydaLioErpSP", and the Glide module keeps its own "ZLErpImgCacheDir". If one copy drifts, logout would clear the wrong file or key, and the persisted session would bring the user straight back in. So I'm moving the store name, session key, privacy-note key and cache directory name into ErpConstants and pointing every user there. I'm not making LoginUtil's fields public, because MyFragment and the Glide module aren't login code and shouldn't depend on LoginUtil.

The values themselves must not change. The constants have to hold the same strings, "CydaLioErpSP", "sp_key_erp_user_info_temp", "privacy_note" and "ZLErpImgCacheDir", or existing installs lose their saved session, privacy consent or cache. Other places that still hardcode these strings probably need a look too. A test should check that after logout(), LoginUtil.needUserLogin() returns true.